The live push screen's Flutter page is not registered with the shared native page tracker the way the other live pages now are. It should be, so the page's calls (opening screens, asking for permissions, closing) work and permission answers reach it.

Right now CouQuPushDetailActivity builds its FlutterView with Flutter.createView(this, getLifecycle(), flutterEntryPoint) and then calls FlutterPageTracker.bind(flutterView). The tracker now sets up each page through attachView. attachView makes the page the current one and installs a MethodChannel handler on "couqu/native". That handler covers openCreate, openDetail, openPushBefore, openPush, requestPermissions, setSeekBarVisible and finish. BaseFlutterFragment already uses attachView, and the other live activities are moving to it. The bind call is probably gone or stale, so I switch this screen to attachView.

I also pass null for the lifecycle, to match how every other host now calls createView. It still needs a check that the view gets paused and destroyed properly without the activity's lifecycle. I also need to check whether this activity has an onResume that should call activateView, as CouQuPushBeforeActivity does. A test should pin down that after onCreate this view is the tracker's current page, that a "finish" call from the page closes this activity, and that a permission result is delivered to this page.